In TurboAlignedSIMDMap, the vectorized read of a padded value slot is written out twice: once in `readAligned` and again in the private `readAlignedInto`. Collapse this to a single loop so any fix or tuning of the read happens in one place, with identical results.

Today `readAligned(pos)` allocates a `double[actualValueSize]` and then runs the same loop that `readAlignedInto(pos, out)` runs. That loop computes `offset = pos * paddedSize`, steps by `species.length()`, loads full `DoubleVector`s from `flatVals`, and stores into the target under `species.indexInRange(i, actualValueSize)`, so the padding tail is dropped without a branch. The two copies can drift apart. Only the copy in `readAligned` carries the explanatory comment.

I'll make `readAligned` allocate the array, call `readAlignedInto` to fill it, and return it. The comment about dropping the padding moves into `readAlignedInto`. I'm not going the other way, with `readAlignedInto` copying out of a `readAligned` result, because that would add an allocation to the path that exists to avoid one. The behaviour stays the same: each call still returns a new array of length `actualValueSize`. Nothing else needs to change. A test should check that `readAligned` gives the same values as `readAlignedInto` into a fresh buffer. It should cover an `actualValueSize` that is not a multiple of the species length, and a slot that is not the first, so both the masked tail and the `pos * paddedSize` offset get exercised.